The feedback view model, like other view models and repositories, names its constructor dependency exactly like its class (`SFeedbackRepository`). This breaks lowerCamelCase and makes property access look like static calls on the type. The field should get an ordinary camelCase name so the code reads clearly and consistently.

Today `FeedbackViewModelScan` takes `private val SFeedbackRepository: SFeedbackRepository`, and `getFeedback` calls `SFeedbackRepository.feedback(bean)` inside `withContext(Dispatchers.IO)`. Kotlin resolves that to the instance property, so it works. But a reader sees what looks like a call on the class, and the name breaks property naming conventions. The same pattern shows up in `MainViewModelScan` with `SMainRepository`. The repository has a similar problem: its field `feedbackSRemoteDataSource` carries a stray "S". I'll rename the field to `feedbackRepository` and leave the type alone. Renaming the classes themselves would touch far more code.

This is a pure rename. The call order, the IO dispatch, and the rule that only Success updates `feedback` all stay the same. The parameter is private, so outside code probably still passes it positionally. Named arguments at construction sites, such as in DI modules, would break, and those still need a look. The existing tests should just keep passing.